The tutorial screen keeps its ViewPager in a field called `flipper`, which suggests a ViewFlipper and misleads anyone reading or changing the swipe and radio-button navigation. The field should be named for what it actually is. Nothing about the behaviour should change: the same starting page, the same page-change handling, and the same radio-button jumps between the two tutorial pages.

Activity_Tutorial holds a `ViewPager` in a field named `flipper`. It looks it up from `R.id.tutorial_switch`, gives it the Custom_Pager_Adapter, starts it at item 400 and registers the activity as its page-change listener. In the click handler, `radio_id_1` and `radio_id_2` jump to 400 and 401 with smooth scrolling. The name is probably left over from an earlier widget, and it makes the code harder to follow. The calls on the field already read naturally, so renaming it to `pager` is enough. Changing the view id or the adapter as well would reach into layout files for no gain, so I leave them alone.

This is a pure rename inside one class. Every reference has to change together: the declaration, the assignment, `setAdapter`, `setCurrentItem(400)`, `addOnPageChangeListener`, and the two smooth `setCurrentItem` calls. The field is private, so nothing outside the class can depend on it. The other naming cleanups going in alongside this one are separate files and do not interact with it. A test only needs to confirm that the screen still opens on page 0 at position 400 and that the radio buttons still switch between 400 and 401.